Picking a theme in the lyrics menu saves the choice through an unclearly named holder whose preferences sit in a field called `e`. The menu now hands this callback a properly named preferences holder. Saving must keep working with it, and the code should say plainly where the preferences live.

Today the theme branch of `LyricsUiLambda` does three things. It sets the chosen `ThemeChoice` on the state cell in `scope`. It casts `source` to `A0.m_2` and reads its `e` field as `SharedPreferences`. It then writes the choice's `name()` under the key "theme" and calls `apply()`. Elsewhere, `ActivityMenuContent` and `LyricsScreenContent` are moving their navigator parameter to the named preferences holder, and the menu now builds `LyricsUiLambda` with that holder as the first argument. If the cast here still names the old type, the handoff probably no longer lines up, and saving a theme would fail.

I keep the cast-and-read shape rather than changing how `source` is typed. The callback contract passes plain objects, so a typed field on the lambda would ripple further than needed. The only change in this file is the cast target and the field it reads, plus the import.

The comment above the branch still mentions the `e` field and needs a look. The other users of `A0.m_2`, which is probably where the holder's own definition lives, also need checking. A test should confirm two things: picking a theme stores the enum name under "theme", and it updates the state cell.